The photo-permission check in PhotoPickHelper inserts a test image and then deletes it. The test image is deleted while its output stream is still open, and it can be left behind when no id was obtained. A null exception message can also crash the error path. The probe should always clean up and never fail on a null message.

Right now the permission probe writes a test image. In the finally block it calls deleteImages(context, new String[]{id}) before the outputStream is flushed and closed, and the close happens afterwards in a separate try. So I'm deleting an entry whose stream is still open. If the insert fails before an id is obtained, id is probably null. I'm unsure what deleteImages does with a null id, and the test row created through uri may never be removed. Separately, the outer catch calls e.getMessage().contains(...), which throws if the message is null.

I'll move the flush and close into the finally block, keeping its own IOException catch, and delete only after the stream is closed. If id is non-null I use deleteImages. Otherwise, if uri is non-null, I delete through the content resolver. In the outer catch I add a null guard before checking for "grantUriPermission()". A test should cover three cases: the stream is closed before deletion, a probe with only a uri leaves no row behind, and an exception with a null message leaves hasR unchanged instead of throwing.